When an account signs out, the ways to pay that the app remembered for that account stay behind in its preferences. The next account that signs in on the device could then be shown the previous account's payment options. Signing out should clear them, just as it already clears the cached whoami address.

The sign-out test already covers the tunnel-still-up case. It seeds the "direct" entry in the whoami_cache shared preferences, puts the connection into ConnectingState, and checks that the logged-in flag and the account are cleared and that the cached address is gone. Nothing checks the last-known ways to pay kept in vm.prefs under "pay_ways_last". That entry is per account, so if sign-out leaves it in place, a different user signing in next probably sees stale options. I plan to extend this same test rather than write a new one. Sign-out clearing is clearly meant to happen here, before the tunnel goes down, next to the whoami check.

In the test I seed "pay_ways_last" with a small JSON value holding a card way, alongside the whoami entry. Then, in the waiting window, I assert that getStringOr returns the empty default. The sign-out path in the view model still needs a look to be sure it removes that key at the same point where it drops the whoami entry.